The blood-test repository's method names, `bloodDetail` and `list`, are vague and do not read well at call sites. I want them renamed to clearer names that say what each call fetches: a single blood test's detail, and the list of blood-test products. Their behaviour should stay exactly the same.

Today `bloodDetail(id)` calls `service.getBloodTest(id)`. It treats a null body and an `EmptyDAO` body alike as no content, so callers get `Empty` with the server's message instead of a `Success`. `list()` calls `service.listBloodTests()` and returns `Success` with an `ItemContainer<BloodCollection>` when the data is present and not an `EmptyDAO`. Both bodies are fine; only the names are the problem. A bare `list` says nothing about what is listed, especially now that paging sources for uploaded tests and orders are appearing alongside it. So I am renaming them to `getBloodTestDetail` and `getProducts` and leaving the bodies untouched.

I could keep the old names as deprecated forwarding functions. The callers probably all live in this project, though, so a straight rename with every call site updated is simpler. The view models still need a look and an update; the paging sources for uploaded tests and orders call `UserRepository` and `BloodTestOrderRepository`, not this repository, so they need no change. Tests should pin down that the behaviour has not changed. `getBloodTestDetail` should still return `Empty` with the server message for both a null body and an `EmptyDAO` body. `getProducts` should still return `Success` with the items when data is present.